Several fragments and activities look up color resources through an `app.resources.ColorRes` holder class instead of the module's own generated resource class. This affects the channel fragment's seek-bar gradients and other slider, chart-line and on/off colors. That indirection is a separate place where color IDs can drift from the real resources, and it spreads an odd dependency across the UI code. The goal is for these screens to reference their colors directly as module resources, with the same colors still shown.

Right now the channel fragment builds four two-stop gradients for its color seek views: R, G, B and brightness. Each gradient starts at `ColorRes.seekBarStart` and ends at `ColorRes.channelRed`, `channelGreen`, `channelBlue` or `channelWhite`, and each stop goes through `ContextCompat.getColor(getContext(), ...)`. `ColorRes` comes from `app.resources`, which is a static holder of color IDs sitting between this code and the actual resources. Other screens use the same pattern: the appointment fragments, the 8689 channel fragment, the temperature and CO2 chart lines, and the realtime on/off colors. I want all of these to use `R.color.*` from `com.pritarel.core.R`, so the generated IDs are the only source.

In this file that means adding the `com.pritarel.core.R` import, dropping the `ColorRes` import, and replacing each `ColorRes.x` with `R.color.x` under the same name. Keeping the names unchanged makes the swap mechanical. It also means the module must really define `seekBarStart`, `channelRed`, `channelGreen`, `channelBlue` and `channelWhite` as color resources, which I still need to check in the values files. The `getContext()` calls, the progress setup and the `gone` call on the mode label stay as they are. Other `app.resources` holders such as `ViewIds`, and the file's `Dimens` import, are out of scope here. I'm only removing the color indirection, not reworking every holder at once.

The edge case to watch is a name that exists in `ColorRes` but has no matching `R.color` entry. The compiler will catch that, so a clean build across all touched modules is the first check. Beyond that, a quick visual check or screenshot test should confirm that each slider keeps the same start and end colors as before.